The server address is hardcoded as a literal string in many places across the app: UserFragment's avatar loading, star and industry lists, web pages, the update check. Moving to another server means hunting down every copy. The base addresses should be defined once and shared, so a server change is a single edit.

In UserFragment, the avatar is loaded with Picasso by joining a literal base address, which ends in a slash, with cuser.photo. The same literal appears in HomeActivity, StarListFragment, ComplainActivity, RepairFragment and ServiceStarActivity. IndustryListFragment uses a variant without the trailing slash. HomeActivity's favorites link uses a second port on the same host, and the update check uses a third. I'm putting these bases as constants on ActivityUtils, since HomeActivity already calls ActivityUtils.intentTo. The AsyncHttpHelper request paths can then be resolved against ActivityUtils.SERVER_URL too.

In UserFragment itself, I only need the import and a switch to ActivityUtils.SERVER_URL. The join must produce the same URL as before, so SERVER_URL has to keep its trailing slash. I'm keeping a separate no-separator constant for cImg, which probably already starts with a slash, rather than trimming it. A quick check should confirm that the avatar, star and industry image URLs come out unchanged.